The detail screen for a file listing has accumulated readability clutter that makes it harder to maintain. Some local names mislead. A JSON value is called a title, and an intent reuses the name of the button it sits under. Some names carry stray numeric suffixes. One width is divided by one, a text value is concatenated with an empty string for no reason, and a call throws its result away. Please tidy this up so the code says what it does, with no change to anything the user sees or to how the screen behaves.

The activity builds its detail cards by iterating over the keys of `jdata`. It reads each entry into a variable called `title` and only uses it to skip entries containing placeholder button labels. The variable holds a value, not a title, so I want to rename it to `value`. The card width is computed as `width/1 -10`, and dividing by one is a no-op. Writing `width - 10` gives the same integer, and the `LinearLayout.LayoutParams` and gravity stay as they are. In the checkbox loop over `gozareshat`, the bare `gcard.getText().toString();` statement discards its result. The next lines call the same thing again inside the `isChecked` branch, so removing the stray call changes nothing.

Several names are just confusing. Inside the edit button's click listener, the `Intent` is called `edit`, which shadows the `Button edit` declared right above it. That compiles because it sits inside an anonymous class method, but it reads as if the button were being started. I'll call it `intent`. The same goes for `moshtari2` in the other listener that opens `listmoshtarihaActivity`. `imageSlider2` becomes `imageSlider`. Before I do that, I still need to check that no other `imageSlider` is declared in the same enclosing scope of that callback, because a clash would stop the build. The same check applies to `intent` in both listeners, though each one lives in its own `onClick`, so a conflict there is unlikely.

The change that needs care is dropping `"" + malek` in favour of `setText(malek)`. This is only equivalent if `malek` is a `String` or another `CharSequence`. If it were an `int`, the call would resolve to the resource-id overload of `setText` and crash or show the wrong text. I expect it is a string taken from the JSON, but I'll confirm its declaration. There is also a subtle difference with null. Concatenation renders the literal "null", while `TextView.setText(null)` shows empty text. That is arguably better, but it is a visible difference if the owner field can ever be missing, so I'll keep it in mind. The `tedadslide` line keeps its concatenation because it turns an integer into text, and that is actually needed.

There is no meaningful unit to test here, so the check is a build plus a manual pass over the screen. Cards should still skip the placeholder entries and span the same width. The slider should show the same images and count, or fall back to the default logo. The owner name should render as before. The edit button and the customer-list action should still open their activities, and the checked report items should still be joined with " , ".